Single-entry resource sets, such as the sponsors_text string, are built through f3.c_2.W, a helper whose name says nothing about what it does. Readers have to chase it down to learn it makes a one-element Set. These sets should be built in a way that reads clearly on sight.

In case 12 the sponsors_text resource takes its item set from f3.c_2.W. It wraps one yc.t_2 entry: la.t_2.I as the qualifier set, the contributors .cvr path, offset 572 and length 2457. The comment beside it even has to explain that the call avoids building an array for la.j_2.h0. I want to use Kotlin's standard single-element setOf, reached from Java through SetsKt. It states the intent, and the result is still a Set handed to yc.b0_2. I won't route through la.j_2.h0, because that brings back the array the comment says we avoid. The entry's arguments stay exactly as they are. Only the set construction changes, and the comment has to name SetsKt.setOf instead.

The same helper shows up in the other generated resource sources, including the drawable cases and contributors_text. All of them should change together so the pattern stays uniform, and each file needs the SetsKt import. Anything else that still calls f3.c_2.W needs a look before the helper can be dropped. A test should check that resolving sponsors_text yields a set with exactly one item, carrying that path, offset, length and the empty qualifier set.